The realtime path has no tests. Nothing checks that a queue message for a table runs that table's realtime comparison task, or that a non-text message is refused. Those tests need the same source, target and data-source rows the BiduiBackendManagerTest setup already creates.

Today BiduiBackendManagerTest's @Before setUp clears BDRW, BDZH, BDXX, RWBS, LG_ZSXX, ZT_RYXX and LG_LGXX through TestContext.clear. It then inserts the fixture rows, so LG_ZSXX 1 and 2 match ZT_RYXX 1 and 2, with row 3 left unmatched. That logic sits inside an instance method, so a new RealtimeTest cannot reuse it. Copying the inserts into a second class would let the two fixtures drift apart. The realtime assertions, two BDXX rows for each task that runs, depend on exactly this data.

So I am pulling the body into a static addRows(JdbcTemplate), package-visible, and having setUp call it with the instance jdbc. I am also adding a comment that states which rows match. RealtimeTest also calls BiduiBackendManagerTest.addTask and TASK_SQL, so those need to be reachable from the same package; I still need to check their visibility. The clear has to stay first inside addRows. The new tests then cover three cases: a queued "LG_ZSXX,3" message fills BDXX only for the task flagged realtime; a pending task is queued once per table and other tables run nothing; and a bytes message throws MessageFormatException.